Two problems in the base activity need fixing. The live index header shows a change and change-percent figure computed from the current value and the previous close, and these numbers can come out slightly off. Also, after signing out, the login screen opens on top of whatever screens were still in the task. Pressing back from login can then return the user to screens of the signed-out session. The index change figures should be exact, and sign-out should leave login as the only screen.

In the live-feed receiver, `change` and `changePrice` subtract `preCloseX.toFloat()` from `companyNameX.toDouble()`. Only the percent calculation divides by `preCloseX.toDouble()`. So the previous close is first rounded to single precision and then widened back for the subtraction. For index values in the thousands with two decimals, a float can't hold the close exactly. The difference then picks up a small error, and the "%.2f" formatting can turn that into a wrong cent or hundredth. The fix is to convert both sides with `toDouble()`. That way the numerator and denominator use the same value. The existing comment about a zero previous close giving an infinite or NaN result is still true, because this is Double arithmetic either way, so I'm not adding a guard here.

There are two sign-out paths that start `LoginActivityNew`, and both set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. CLEAR_TOP only clears the activities above an existing instance of the target. If login isn't already in the stack, which is probably the usual case after a normal launch, the rest of the task stays underneath it. Changing to `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK empties the task before login starts, which is what sign-out needs. CLEAR_TASK only works when combined with NEW_TASK, and both call sites keep that flag. I'll update the comment on the first call site to describe the new behaviour. I still need to check whether any code after `startActivity` depends on this activity still being in the stack, and whether the slide transition looks right when the task is cleared.

To test this, a unit check should confirm that the change for a close like 17543.35 matches the exact double result when formatted to two places. An instrumented test should sign out from a screen deep in the stack, press back on login, and confirm the app exits instead of returning to that screen.